On the Avaarez (freeway toll) screen, the total payable amount becomes wrong after the debt list is loaded more than once, for example on a second inquiry. The total grows, or item toggles seem to count twice. Each load should start from a clean total, and each toggle should change the total exactly once, so users are not shown or charged an inflated sum.

Today `setupAdapter` calls `adapter.getSelectedFineLiveData().observe(this)` every time it runs. The adapter is reused across loads, so each new freeway summary adds one more observer with the same owner. A single toggle then runs `onAvaarezChanged` once per observer and shifts `totalAmount` by a multiple of the item's amount. Separately, the code that handles a new summary sets `enquiryId` and rebuilds `dataSet` but never resets `totalAmount`, so the previous load's value carries over.

I'll register the observer only when `hasObservers()` is false, and set `totalAmount` to 0 before the dataset is built. Moving the observe call to `onCreate` would also work, but guarding it inside `setupAdapter` keeps the wiring where it is now. The guard assumes nothing else observes that LiveData, and I still need to check that. A test should load summaries twice, toggle one item, and check that the total changes by exactly that item's amount, starting from zero.